The document chat bubbles build their "no permission" toast and the "Docs Center" web view title by resolving strings through a class from the Microsoft Exchange web services library. That library has nothing to do with document chat or Android resources. These strings should be resolved through the app's own resource-lookup path, so the chat views no longer rely on the Exchange dependency for basic UI text.

The left doc chat item view looks up R.string.doc_ops_no_auth and R.string.docs_center through XmlNodeType.getString. XmlNodeType is imported from microsoft.exchange.webservices.data.security. It is unclear why a getString helper sits on that type. Either way, it ties UI string lookup to an Exchange library class, which seems fragile and out of place. The right doc chat item view does the same thing at its toast and title call sites. The app's infrastructure package already offers BaseApplicationLike.getResourceString, which is the natural owner of this concern. I'll switch both views to it and replace the import. That is a cleaner fix than wrapping the Exchange helper, and it keeps the resource IDs unchanged.

The control flow should not change. In the left view, an empty fileId or id still shows the toast and returns. In the right view the toast still shows but there is no return, and I am leaving that as it is. Other callers of XmlNodeType.getString probably exist and still need a look. A test should check that the toast text and the web view title resolve to the same localized strings as before.